The fragment subcomponent factory for ReceiveGiftTransactionFragment still implements the old MembersInjector.Builder contract. The rest of the injection layer is moving to Dagger's Android injector factory contract. This factory has to conform too, or fragment injection lookups that expect the Dagger type will not accept it.

Right now ReceiveGiftTransactionFragmentSubcomponentFactory imports sj.MembersInjector and implements its Builder interface. Its create(Object) method casts the argument to ReceiveGiftTransactionFragment and passes it to Objects.requireNonNull. That means a null argument throws NullPointerException and a wrong type throws ClassCastException. It then returns a new EmptyFragmentMembersInjector. The doc comment says the component and dependency fields are not used. The sibling factories (Session, Client, Menu, BankInfo and others) are switching from their various MembersInjector types to dagger.android.AndroidInjector.Factory, and this one has to follow so the injection map stays uniform.

I'll swap the import to dagger.android.AndroidInjector, implement AndroidInjector.Factory, and make create return AndroidInjector. The cast-and-check stays as it is. This only compiles if EmptyFragmentMembersInjector itself is an AndroidInjector, so that class probably needs the same migration and still needs a look. I could keep a bridge adapter, but matching the other factories is simpler. A test should pin down three things: create returns an AndroidInjector for a ReceiveGiftTransactionFragment, null throws NullPointerException, and another fragment type throws ClassCastException.